The danmaku view crashes when it computes its lanes while its height is below one lane, including when it has not been laid out yet and its height is zero. In that case it should fall back to a single lane instead of throwing.

Lane layout derives `minLane` from the text size and line spacing. `byHeight` is already floored at one through `max(1, ...)`. `byLayout` is different: it clamps `height * laneAreaRatio` with `coerceIn(minLane, height.toFloat())`. Kotlin's `coerceIn` throws when its minimum exceeds its maximum, so any height below `minLane`, zero included, makes the range empty and the call throws before the outer `max(1, ...)` is reached. That is the cause of the crash.

One option is to return early with no lanes when the height is too small. That would change behaviour elsewhere and leave the view with nothing to place text on. I would rather keep the clamp and only make sure the upper bound is never below `minLane`. A short view then clamps to exactly `minLane`, `byLayout` becomes one, and `safe` is one.

Normal heights are unaffected, because the upper bound is still `height` whenever `height >= minLane`. The code comment's example for a height of 1920 should still give 7 lanes. I also update that comment to explain the bound.

A test should check three things:
- A height of zero gives one lane without an exception.
- A height between zero and `minLane` gives one lane.
- A tall view still gives the lane count it gave before.